The permission-check and device-ID helpers have confusing names: the permission helper's name does not make clear that it checks a runtime grant, and the device-ID helper carries a numeric "2" suffix that means nothing to readers. Callers in the analytics properties code, the device info wrapper and the utilities themselves should use clearer names, with no change in behaviour.

This class calls PermissionUtils.hasPermission in two places. One guards the location lookup on ACCESS_COARSE_LOCATION and returns early after a warning when that permission is missing. The other guards the IMEI read in getImei on READ_PHONE_STATE. The user-ID fallback for alt builds calls Utilities.getDeviceId2. The helpers are being renamed to PermissionUtils.isGranted and Utilities.getDeviceId, so every call site has to move with them, or the build breaks. I could keep the old names as thin aliases, but then two names would exist for one check, and the meaningless "2" would stay around.

This is purely a rename. Every condition, early return and fallback stays as it is, including the fact that nothing retries after a denied location permission. Utilities makes its own READ_PHONE_STATE check, and DeviceInfo.getDeviceId delegates to the device-ID helper, so both need the same update. I still need to search for any other callers of the old names. Existing tests should pass unchanged. It is worth pinning down that getImei only touches TelephonyManager when the permission is granted, and that the alt-build user ID still comes from the device-ID helper.